The app's start-up steps do not share one contract. The network connectivity observer and the log planter implement their own task type, so the application cannot run them alongside its other initializers. The connectivity observer also expects a different connection-state type than the one the dependency graph actually provides. Every start-up step should run through the same initializer mechanism, and the observer should accept the state registry the graph supplies.

Today NetworkConnectivityObserver implements StartupTask and takes a ConnectionStateObserver. In initialize it casts that to DefaultConnectionStateObserver, checks isEnabled so a second call fails with "Don't call startObservation twice!", sets the flag, and then registers a network callback. The provider wiring for this observer casts the constructor argument to a different connection-state type, and the application runs its start-up steps as a set of its own initializer type. As a result this observer and LogPlanter fall outside that set. ConnectivityCallback also works on a ListenerRegistry, which is probably the object this observer should be flagging.

I'm switching both classes to the application's initializer interface and typing the constructor argument as the registry interface the provider hands over. The concrete cast goes to ListenerRegistry, which is the type ConnectivityCallback works on, so the observer and the callback agree. Keeping the cast means a foreign registry still throws ClassCastException, and I'm updating the comment to name the new type. The double-call guard needs to read and write a flag called enabled, so ListenerRegistry has to expose it under that name, which I still need to check. I also need to update the provider cases and the application's imports. A test should confirm that the first initialize sets enabled and that a second call throws IllegalStateException.